The bank transfer history query no longer fits the shared helpers it relies on. The app's formatting utility, the session's account accessor and the settings-store broker lookup have been reworked across the trade screens, and this query still calls the old ones, so it no longer builds. Bring it in line with the current session, broker-lookup and formatting APIs. Each broker must still get the right history layout, and dates, times and amounts must look the same as before. This screen is how users check transfers between their bank and trading accounts.

Right now the query decides between two layouts in three places: in `getColumnSpec`, when it builds the request, and in `buildItems`. Each time it looks up the current broker through `getSettingsStore().getBroker(...)`, keyed by `getCurrentSession().getUserInfo().getBrokerId()`, and checks whether `getBrokerBar()` equals "1". When it does, the dedicated `BankTransferHistoryPacket` is used and the rows carry separate date and time cells. Otherwise a query packet is used. The cells are filled through `FormatUtils.formatDate`, `FormatUtils.formatTime` and `FormatUtils.formatAmount`.

Those helpers have been reshaped elsewhere. The session object is now a `UserSession` that exposes the broker id through `getTradeAccount()`. Other pages already call `getTradeAccount().getBrokerId()`. The formatting class is now `NumberFormatter`, with more explicit method names such as `formatDateDashes`, `formatTimeColons` and `formatAmount`. The settings store's broker lookup is `findBroker`. Until this class follows suit it refers to names that no longer exist, so the build breaks.

I'll keep the structure exactly as it is and only swap the call sites. All three broker-bar checks have to change together and stay identical. The packet type created for the request must match the one `buildItems` parses from the response, and the comment on the request path already warns that a mismatch would read the wrong fields. Folding the repeated lookup into one private helper would be tempting. It would also be a behavioural refactor mixed into a rename, so I'll leave that for later and keep this change mechanical. I also still need to check whether `findBroker` can return null for an unknown id. The chained `.getBrokerBar()` call assumes it never does.

For the formatters I'm assuming `formatDateDashes` and `formatTimeColons` produce the same output as the old `formatDate` and `formatTime`. The names suggest dash-separated dates and colon-separated times, but I'll confirm that against their implementations before relying on it. `formatAmount` keeps its name, and it probably still takes a double here. In the hold page the old long-based `formatAmount` maps to `formatLargeNumber`, so I need to make sure the double overload is the one this class binds to. The `Double.MIN_VALUE` fallback for an unparsable `getOccurBalance()` stays as it is. As the comment notes, that is the smallest positive double, not zero, so the formatted text for bad input should not change.

In the non-"1" branch, the second cell runs `getTransTime()` through the date formatter. The comment says only the formatted trans time goes there. I'm not sure that pairing is right, but it is outside this rename, so I keep the same input and only point it at `formatDateDashes`. The raw status and currency codes in that branch also stay untouched. The remaining references to the old formatter, `getUserInfo()` and `getBroker` in the other trade pages are being updated in the same sweep. After that, nothing in the project should import `com.wellebex.winner.utils.FormatUtils` any more.

Tests should cover both broker bars, using one broker whose bar is "1" and one whose bar is anything else. For each, the column spec, the request packet class and the parsed rows should agree. The row tests should pin the exact date, time and amount strings for known inputs, so that any change in formatter output shows up. There should also be a case with a non-numeric occur balance to confirm the fallback text, and one with a non-numeric entrust number to confirm it still renders as "0".